Animated values across the app are typed as a project-specific AnimatedFloat, and DerivedStateHolder implements that interface as well. This keeps animation results apart from the standard Compose State type. Animation handles should be plain Compose State everywhere, so they interoperate with the runtime and with the rest of the UI code.

In this screen, the card's alpha comes from FloatAnimations.animate. It targets 0 only when isReady is true and hasTimeline is false, and it is declared as AnimatedFloat. Elsewhere, DerivedStateHolder implements AnimatedFloat, and constructors such as ShimmerBrush, WeatherGradientContent and AlertRowContent take it as a parameter. So AnimatedFloat is really acting as Compose's State under a separate name. I plan to retype these handles and fields to androidx.compose.runtime.State and not keep an alias alongside it. An alias would leave two names for one concept, and the casts of remembered values would keep drifting between them.

Here the change is only the declared type of alpha and a new import. The target expression, the motion spec and the arguments stay as they are. Every producer and consumer has to move together: the animate helpers, the casts in LightningIcons, and each constructor signature. Probably the animate functions' return types need a look too. A test should pin down that the alpha still resolves to 0 or 1 under the same conditions.